The SurveyItemBinding constructor calls ViewDataBinding through an unclear short helper, l, and imports TextBindingAdapter from the binding package. Its sibling binding classes use a different calling form and package. SurveyItemBinding should resolve and build against the same library API and adapter location as the other bindings.

Right now the public SurveyItemBinding constructor builds its bindings array through ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). The helper name is unclear, and it takes no includes argument. The class also imports TextBindingAdapter from binding. The neighbouring bindings (ShoppingHistoryItemBinding, PlusBindingImpl, SurveyComponentBinding and others) are moving to the documented ViewDataBinding.mapBindings overload with a null includes slot and to adapters.TextBindingAdapter. I'm bringing this file in line so everything compiles against one API and one adapter location. I'm not adding a wrapper or a local shim, because that would leave this class as the odd one out.

The slot count stays 7, which matches the comment that 0 is the root, 1 to 3 are tagged views and 4 to 6 come from ids. Passing null for includes is fine since this layout appears to have none. I should check that any R.ViewIds references elsewhere in this class become R.id, as they do in the siblings. A test should inflate the item and assert that all seven slots resolve and that the text adapter still sets survey text.